Two problems in the web ad presenter. The placement id resolved for the ad object ends up overwritten by the ad data's static placement id, so events carry the wrong placement. Posting page-load setup also crashes with a null pointer when the WebView has already been collected. Reports should use the resolved placement id, and page-load setup should quietly do nothing when the view is gone.

In fillParams, setPlacementId is called first with adObject.resolvePlacementId(obj). A few lines later, setPlacementId(this.adData.getPlacementId()) runs and overwrites it. The object-specific value is always lost and the static default wins. The fix is to make the resolved value the last assignment. I could delete the default line instead, but I'd rather keep it ahead of the resolved one. That way, if resolvePlacementId ever delegates to or mirrors the default, behavior stays predictable. What I'm not sure of is what resolvePlacementId returns when it has nothing specific, for example null. That still needs a look, because with this ordering a null would now replace the default.

postPageLoad calls webViewRef.get().post(...) directly. The reference is weak, so the view can already be collected, and then get() returns null and the post call throws. I'll read it into a local once, null-check it, and post only when it's present. A test should confirm that fillParams leaves the resolved placement id in dataPlaceholder, and that postPageLoad with a cleared reference doesn't throw.